Article audio on the detail screen keeps playing after the user leaves the screen, for example on backgrounding the app or opening the membership page. It should stop when the screen truly goes away, but not when the activity is only being recreated, as on rotation.

The view model already tracks a `scope`, a `player`, and whether the player is ours through `owns`. There is a `prepare` path and a `dismissReminder` path. It has no lifecycle hooks, so nothing pauses the audio when the host screen stops being visible. I'm adding resume and pause entry points. On resume with a non-null scope the model prepares it; the scope is null while the article is still loading. On pause it pauses unless `changingConfigurations` is true, so rotation doesn't cut off playback. The pause itself dismisses any reminder and pauses the player only if we own it. That matters because the player is probably shared, and another screen's audio must not be silenced. `stop` is a named alias for the handoff to the membership page.

The host fragment or composable still has to call these hooks and pass in the activity's `isChangingConfigurations`. Tests should cover three cases. A pause during a configuration change leaves playback running. A real pause stops it only when the player is ours. A resume with a null scope does nothing.